The "completed" store-orders fragment wires its pull-to-refresh layout, request building and response parsing through members whose names say nothing: single-letter methods and fields on the refresh layout (d0, h, q, y, B, R, S, N, p, z), an unclear y0_2.s builder helper, RequestFactory and JsonParser. It is hard to read and hard to check against the refresh library's documented behaviour. The fragment should use the refresh layout's public API and Gson directly, building the same request and keeping exactly the same refresh, load-more and end-of-list behaviour. Sibling order fragments need the same treatment.

Today the fragment sets its refresh listener by assigning a lambda to the field refreshCompleted.d0 and its load-more listener through refreshCompleted.B. Inside them it calls h(), q() and y(boolean) and sets the flags R and S, and the success handler sets N. The request parameters come from RequestFactory.buildParams, and y0_2.s(page, map, "page", 20, "pageSize") returns an HttpRequest.Builder. The response is parsed with JsonParser.fromJson(ResponseBody, ...). The behaviour is fine. The problem is that none of these names can be checked against the refresh library's API, and each one hides a meaning the reader has to guess.

I will use the named public API instead. The listeners go through setOnRefreshListener and setOnLoadMoreListener, both typed with the library's RefreshLayout. h() becomes finishLoadMore, q() becomes finishRefresh, and y(b) becomes setEnableLoadMore(b). p() becomes finishLoadMoreWithNoMoreData and z() becomes resetNoMoreData. The flags become setters: R is setDisableContentWhenRefresh(true), S is setDisableContentWhenLoading(true), and N is setEnableScrollContentWhenLoaded(true). The shipped store fragment maps R the same way. The buy-side fragments map R to setEnableScrollContentWhenRefreshed, so that mismatch still needs a look before I treat either choice as settled. I prefer real method calls over keeping the field assignments: field writes skip any logic the setters run, and they tie the code to the layout's internals.

For the request, I build a plain HashMap holding key_word "", state "4", page and pageSize 20, then create a new HttpRequest.Builder and set baseUrl, apiUrl and params on it as before. I am not adding a new helper to replace y0_2.s. The map is four entries and inlining it keeps the parameters visible where the comment describes them. I also need to confirm that the old helper did nothing beyond putting page and pageSize and creating the builder. If it set anything else on the builder, I would lose that here.

Parsing moves to new Gson().fromJson with BuyOrderListBean.class. The convert override then takes a JsonElement instead of ResponseBody. That only compiles if the HttpRequest callback type hands convert a JsonElement, so the callback's declaration and the other fragments have to change together. Several sibling fragments already do the same switch. One edge to watch is a JSON null body: Gson returns null there, and onSucess then dereferences data. That is probably no worse than before, but I should check what JsonParser did in that case.

Everything else stays as it is. A refresh while isLoad is set only finishes the load-more and the refresh. Otherwise it sets page to 1, clears completedlist, refetches and finishes the refresh after 1500 ms. Load-more only fetches when !isRefrensh and isEnd == 0. On success, a page of fewer than 20 rows marks no more data. An empty page shows the no-content view only when the accumulated list is empty. The offline refresh branch still disables load-more, and the offline branches show the same toasts. The unused imports go away.

A test should pin down the request parameters: exactly key_word "", state "4", the current page, and pageSize 20. It should cover a refresh during a pending load-more, which finishes the refresh without resetting page. It should check that a 20-row page resets the no-more-data state and a shorter page sets it. It should check that an empty first page shows linNoContent and hides the refresh layout. It should also confirm that a JSON body parses into BuyOrderListBean with its data list intact.